Each music page has its own back-button listener class that does the same thing: ContentBackListener in the content directory page, FolderBackListener in the folder page, and another in the playable list. Keeping several copies lets them drift apart. Every page's back arrow should share one listener and behave the same.

Right now bindListeners in ContentDirectoryFragment hooks the R.id.vback view to a ContentBackListener built with the fragment. FolderPlayingFragment does the same with FolderBackListener, and PlayableListFragment hooks its backButton to BackButtonClickListener in bindEvents. These are probably near-identical classes that pop or close the fragment they hold. I want one shared BackClickListener in the mymusic.detail package that takes the fragment. Each page then creates it with `this`, and the copies can go.

For this file, that means importing BackClickListener and building it in bindListeners. The long-click setting, the setupListView call and the item click listener stay as they are. BackClickListener's constructor has to accept this fragment's type, probably BaseMusicFragment or something wider, because all three fragments pass themselves. I still need to check whether ContentBackListener did anything page-specific before I delete it. A test should check that tapping vback on each page leaves the page the same way it did before.